The key check that returns true when the down key is pressed is named isBackKey. The name is wrong: every caller uses it to move a cursor down or to step to the next help page. Rename it to describe the down key, so readers stop mistaking it for a cancel or back action.

GameState.isBackKey returns true when keyCode is -2 or 98, which are probably the down-arrow and numpad-2 codes. Every caller pairs it with isUpPressed. MenuScreen uses it to increment cursor with wraparound and to advance helpPage. MainMenuScreen, StageSelectScreen, HudOverlay and MainGame use it the same way. So it is a down check under a misleading name, sitting next to a real isCancelPressed. I am renaming it to isDownPressed to match isUpPressed. The logic stays as it is.

This is a rename only, so I have to update every call site, plus the resetInput comments in MenuScreen and MainMenuScreen that mention it by name. Per the javadoc, the function reads the raw keyCode rather than the keyState bits, and that stays the same. The test that matters is that the build compiles with no remaining references to isBackKey. Down navigation should behave as before.